The shared AppConfig fields have names that do not match their use. zoomLevel really picks which image the share screen shows, and labelText holds the name of the last saved picture. These names mislead anyone reading the save or share code. They should be renamed to say what they mean, with no change in behaviour.

Act_Share_Image tests AppConfig.zoomLevel == 1 and then shows AppConfig.selectedPath. Otherwise it builds a path under DCIM/<app_name>/saved/ from AppConfig.labelText plus ".PNG". The field has nothing to do with zoom. ShareClickListener sets it to 1 to ask for the selected file. labelText is filled with app_name, an underscore and a timestamp by each save task, so it is a saved file name and not a label. I'm renaming zoomLevel to shareSource, with a comment saying 1 means selectedPath and any other value means the last saved picture. labelText becomes savedFileName. While I'm in there, tagText becomes appName, and upmImageName and musicImageName become cameraImageName and resizedImageName. I'm renaming rather than replacing the int with an enum because I want to keep the change purely mechanical.

Every reader and writer has to move together. That means the save tasks, Act_Feather, Act_Blender, ShareClickListener and the Robolectric test that sets labelText. I'll leave the ".PNG" versus ".png" casing in the share screen alone, because this is a rename only. The existing save test should still pass unchanged once it uses savedFileName.